The global ad callback interface and the native ad helper use single-letter names (`a`, `g`, `c`). These say nothing about what they mean, so anyone who implements the callback or reads the helper's ad list has to guess. They need names that state their purpose: a load-success callback, a load-failure callback, and the list of loaded native ads.

Today `TopOnGlobalCallBack` has a method `a` and a method `g`. `NativeAdLoadListener` calls `a` with `AdType.NATIVE` and the ad info once loading finishes, and calls `g` with the `AdError` when loading fails. `NativeAdHelper2` keeps its prepared ads in a list called `c`. The load listener adds to that list, and `NativeAdDislikeListener` removes from it when the close button is clicked. The names carry no meaning, so every implementer, this test included, depends on comments or guesswork. I am renaming them to `onAdLoaded`, `onAdLoadFail` and `nativeAds` and keeping the behaviour exactly as it is.

This is a plain rename. Every caller and implementer has to move in the same step, or compilation breaks. That covers the load listener, the dislike listener, this test's anonymous callback and its assertions on the helper's list. Other ad types probably call `a` and `g` as well, so I still need to search the project for them. The existing tests should pass unchanged apart from the new names: the event order "loaded" then the global shown entry, the event listener attached to the single stored ad, and an empty list when `adRef` is unset.